When the fallback retry succeeds, the code that stores the new base as "lastBase" goes through a throwaway local and a cast to SharedPreferences. The imports exist only for that. Tidy this so the path is easy to read, with no change in behaviour.

Once the retry against the fallback succeeds, the method calls client.setBaseUrl(fallback). It then copies client.settings into a local of type Preferences, casts its prefs field to SharedPreferences, and writes "lastBase" with apply(). The local serves no purpose. The cast looks redundant, but I need to confirm that Preferences.prefs is declared as SharedPreferences or a subtype, so that edit() resolves without it. If so, I can collapse the two statements into a direct client.settings.prefs.edit().putString("lastBase", fallback).apply(). The imports of android.content.SharedPreferences and settings.Preferences can then go, unless something else in the file still uses them, which needs a check.

Behaviour has to stay the same. The base is switched only after the retry succeeds, and the preference is written after that switch with the same key and value, still asynchronously through apply(). A failed retry is still caught as IOException and leaves the base unchanged. A test should pin both paths. After a successful fallback, getBaseUrl returns the fallback and "lastBase" holds it. After a failed retry, neither the base nor the preference changes.